Two details-and-tab behaviours have no test coverage. Tapping the heart on a goods screen before its data has arrived should do nothing, and the heart should then show what the server says. And if the user switches the main screen to the shops tab, leaves for another screen and comes back, the shops tab should still be showing. It should not jump back to the tab an earlier intent asked for, such as the cart. Regressions in either would go unnoticed today.

The existing `heartBuyDetailsShareAndCartButtons` test opens goods "101" in store "1" only after its data has loaded. It then toggles the heart and ends by sending a cart intent to `MainActivity` and checking that `CartFragment` is shown. Neither the early tap nor the return trip is exercised. I add both to this test rather than writing new ones, because the login, the loaded goods and the pending cart intent are exactly the state that makes these cases interesting.

For the early tap I start `GoodsDetailsActivity` directly and click `likeButton` while holding the lock on `server`. My reading is that the fake server answers under that lock, so the goods reply cannot arrive before the click. I should confirm that in the test base class. After the lock is released I wait for `getDataObject().getData()` to become non-null and assert the drawable is `R.drawable.liked`. That is the server's state, and the later step relies on it too, since one tap on a freshly opened screen turns it to `R.drawable.like`. A tap that did toggle, or one that crashed on missing data, fails here.

For the tab, the risk is probably that the intent last delivered to `MainActivity` (the cart one) is acted on again when the activity comes back. I click `tabbar_button_shops` and drive pause, stop, restart, start and resume to simulate visiting another screen. Then I wait for `ShopsFragment` in `fragment_container` and assert that the tab bar's checked id is `tabbar_button_shops`. Checking both catches a fragment and a radio state that drift apart.